Several adapters and activities build a Uri from Splash.imgUrl plus the image name, then never use it, because Picasso loads the plain string instead. Other spots create objects that are thrown away at once. This dead code should go, so the binding and request code is easier to read and maintain.

In SubCategoryAdapter's onBindViewHolder, I build imageUri with Uri.parse(Splash.imgUrl + mdata.get("image")). Nothing reads it. The very next call hands Picasso the same concatenated string. The same unused local shows up in CategoryAdapter, CategoryMainAdapter, ItemAdapter, ItemMainAdapter and ItemSingle, and ItemSingleMain calls Uri.parse without keeping the result. I could switch Picasso to load the Uri so the variable earns its place, but the string load already works. Removing the dead parse is the smaller, behaviour-neutral choice. Once it is gone, the android.net.Uri import is unused in this file and has to go too.

The cleanup also covers discarded expressions elsewhere: a StringBody built with "A binary file of some kind" and never attached to a request, and a new HashMap in the ItemMainAdapter result loop that is never stored. There is nothing new to test. A build plus a quick check that list images and titles still bind for recycled rows should be enough.